The locals in Person.getStepHitBound are named copeWidth and coeHeight. The names are unclear and look misspelled, so readers cannot tell what the numbers mean. Rename them to describe the side inset and the foot-strip height. Collision behaviour must not change.

getStepHitBound fills the shared hitBound rectangle with a small strip at the person's feet. It insets left and right by copeWidth (13) from getX() and getX() + getWidth(). It sets top to getY() + getHeight() minus coeHeight (12), and bottom to getY() + getHeight(). The comment already explains this as a 12 px strip inset 13 px on each side. The variable names don't say that, and "coe" looks like a typo. I'll rename them to sideInset and footHeight so the code matches the comment.

This is a rename only. The values 13 and 12 stay the same, the arithmetic stays the same, and the method still reuses and returns the shared hitBound. I considered turning them into class constants. I'm keeping them as locals because nothing suggests they are needed anywhere else. Both are local variables, so no other code should need to change. A test could check that with width 74 the bound is 48 wide and 12 tall, anchored at the bottom edge, the same as before.